When the toolbar shrinks while folded, for example from a 112dp bar to a 56dp one, the stored offset can sit below the new bar's range. The next upward scroll then reports consuming more than it actually moved the bar, starving the content. Consumption should match the bar's real movement.

In the pre-scroll handler, the new offset is topBarOffsetHeightPx plus delta, clamped to -topBarHeightPx..0 and stored. previousOffset is the raw stored value, and the consumed amount is probably the stored value minus previousOffset. If the offset was set under a taller bar, it can lie below -topBarHeightPx. The clamp then pulls the new offset up to -topBarHeightPx, and the difference from the unclamped old value counts as consumed. That can be far more than the delta, or consumption nobody asked for.

I will clamp previousOffset to the same range before comparing. This keeps the change to one spot. An alternative is clamping the stored offset whenever the height changes, but that needs another hook, while this fixes the consumption math where it happens. With this fix, the first upward scroll after shrinking consumes nothing, because the stored offset plus the delta still lies below -topBarHeightPx. The next scroll consumes its full delta. The test should pin exactly this: after switching to 56dp, preScroll(0, 30) returns Offset.Zero, and a second call returns Offset(0, 30).